A UnityAds placement whose configured rewardAmount is empty breaks when a non-rewarded interstitial plays to completion. Reaching the end of the ad tries to grant a reward from the empty amount, so the ad cannot finish and close cleanly. An ad with no configured reward should complete and close normally and grant nothing. A test should cover this case.

In Unity3DAdNetwork's completion handling, the not-skipped branch reports onRewardedAdCompleted. Then, whenever zone is non-empty, it calls onRewardedAdGratified with Float.parseFloat(rewardAmount). The amount comes only from configuration, never from the SDK. With rewardAmount set to an empty string, parseFloat throws a NumberFormatException, so an interstitial placement configured that way fails at the end. I will extend the guard to also require rewardAmount.length() > 0. An empty amount then means there is nothing to gratify, and completion still reports as before. I am not catching the parse error, because that would also hide amounts that are present but malformed. Init also registers the lifecycle callbacks every time it runs. If init is retried after a failure, the listener is registered twice. Unregistering before registering prevents that.

For the test in TellalinManagerAdapterTest, I will configure a UnityAds network whose gameId is "1003" and whose rewardAmount is empty. Its screens_mapping_data maps level_start to defaultZone. I will init, then cache and show a non-rewarded level_start ad. Then I will drive AdCompleted and AdClosed. Without the guard, the test would fail with the exception. Afterwards it should run through to the close without error.